Tests outside the app's base package, such as a new sync test under the sync subpackage, need to log in and launch the app the same way the existing tests do. Today the StartApp test helpers can't be reached from other packages, so those tests would have to duplicate the login setup.

StartApp is a public class, but its helpers launch() and logIn(name, password, accountId) are package-private. launch() builds MainActivity with Robolectric and follows the next started activity. logIn() gets the UserManager from the ScanningApp, logs in with Credentials, and idles the main looper. The new SyncTest lives in the sync subpackage and calls StartApp.logIn("door", "door-pass", 1) in its @Before. From there it can't see either method, so compilation fails.

Copying the login steps into the sync package would split one procedure across two places, and moving the test into the base package would go against the project layout. The simplest fix is to make both helpers public. I open up launch() as well, because other subpackage tests will probably need it, and the two methods belong together. Their behaviour stays the same, only the visibility changes. The new SyncTest compiling and passing is the check.